The director's ad-loading flow misbehaves when several callers ask for ads at the same time. Two callers can both start a config request. A request that turns out to be unneeded can leave every later request blocked. When no ad platform is available, the caller that triggered the check sometimes never gets the failure event. After a failed config round, further loads stay stuck. I want the config request and the waiting-id bookkeeping to hold up under concurrent use: exactly one request in flight at a time, every waiting caller told the outcome, and new requests possible again after any success or failure.

Right now the guard on the config request reads `mRequestAtomic.get()` and then calls `set(true)`. Two threads can both see false and both call `sycAggregationConfig`. The fix is a single `compareAndSet(false, true)`, so only one thread wins. Inside the guarded block, the double check on `mScript.isNeedRefresh()` returns early and leaves the flag set to true. Nothing is in flight to clear it later, so every future caller skips the request for good. That early return has to reset the flag to false. The same problem exists in the config handling where no platform is usable: it calls `notifyAllDeploy(100, result)` and returns with the flag still true. I need to reset it there as well, or the director can never retry.

The no-platform path inside the load method also calls `notifyAllDeploy` without first putting the current `mediaBlockId` into `mLoaderMediaId`. The comment says the failure goes only to queued ids and then the queue is emptied. So the caller whose call found the failure is probably skipped unless it was queued earlier. I will add the id under `mLockForNotify` before notifying. In the other branch, the removal is synchronized on `mLoaderMediaId` itself, while the rest of the code uses `mLockForNotify`. Those are different monitors, so the removal can overlap with iteration. I will switch it to `mLockForNotify`. `notifyAllDeploy` probably takes that lock too, but I still need to confirm that it does. The static `mDirector` table can be reached from several threads, so it becomes a `ConcurrentHashMap`. I should check that nothing relies on putting null keys or values into it.

Tests should cover the following. Concurrent callers trigger exactly one `sycAggregationConfig`. When the double check finds no refresh is needed, a later call that does need a refresh still sends a request. On the no-platform path, the caller's own deploy receives event 100. After the no-platform config outcome, a later load can request config again.